The registration analytics events still use the old parameter names: appSection, screenLayout, and label for the tapped element. The registry event classes and the tracking schema now name these flow, layer and element. Every registration screen, including the basic register screen, has to send the new names so its screen-view and click events keep landing in the right fields.

Right now RegisterScreenAnalyticsInteractor builds a ScreenViewRegistryEvent with screenName, appSection = "registro" and screenLayout = "detailed page". Its click tracking builds a UiInteractionRegistryEvent with action "click", label = elementName and the same section and layout values. The event types are being reworked so these fields become flow, layer and element. The old named arguments will then probably fail to compile, or would send fields that no longer match the schema.

The fix is to rename the arguments and keep the values exactly as they are: "registro", "detailed page", "click" and the passed elementName. The other registry interactors get the same rename, so events stay consistent across screens. This screen sends no contextAccountId, so there is nothing else to carry over. A test should check that both events reach Utils.sendEvent with flow "registro", layer "detailed page", the element name, and the unchanged screenName.